The account-change screen still refers to the phone-bound flag, the real-name flags and the stored-login save call by their older names, while the neighbouring account screens use the current ones. It needs to follow the same shared state, so that the saved-login cleanup and the real-name prompt react to the phone bind and unbind flows. Otherwise the project fails to build or each screen tracks its own copy of the state.

After a successful account change, this fragment removes the stored login unless the user name is a phone number and `GlobalConfig.isPhoneBound` is true. It then saves the new login through `LocalUserStore.saveUser`, clears `isTempAccount`, and shows the real-name dialog when `realNameEnabled` is set and `isRealNameVerified` is not. The bind-phone, unbind-phone and phone-change-password screens are moving to `GlobalConfig.isBindPhone`, `GlobalConfig.boundPhone` and `LocalUserStore.saveLoginUser`. The unbind flow now also sets `isBindPhone` to false. If this fragment kept reading `isPhoneBound`, it would probably either stop compiling or read a flag that no one updates any more. A user who just unbound their phone could then keep a stale stored login.

So I am renaming the references and not adding an alias or bridging field in `GlobalConfig`. One flag that every screen reads and writes is the point. I am switching the real-name check to `forceRealName` and `isRealName` in the same way. I still need to confirm those are the fields the config actually sets. The conditions keep their exact shape: an OR for removal, an AND for the prompt. Tests should cover four cases. A phone-number user name with a bound phone keeps its stored login. The same user after an unbind loses it. A non-phone name always loses it. The real-name dialog appears only when it is forced and the user is not yet verified.